In the driving licence identification screen, the licence-type control is a Spinner but the field holding it is named etType. That name suggests an EditText, like etNumber next to it, and misleads anyone reading the code or its tests. The field should be renamed to match its widget type, with behaviour unchanged.

Today the activity declares Spinner etType, and its view binding fills that field from R.id.sp_type. The layout id already uses the sp_ prefix, and the sibling fields follow a prefix convention: tv for TextView, et for EditText, iv for ImageView, btn for Button. Only this field breaks it, so a reader of the commit handler's etType.getSelectedItem() could think it is a text field. Renaming the field to spType makes it agree with both the id and the convention. I am not adding a comment or changing the widget, because the name itself is what is wrong.

The binding class sets the field in its constructor and clears it in unbind. Both assignments have to follow the new name, or the build fails, and the field description string should become "field 'spType'" to match. The activity's commit handler and the test that calls setSelection(3) also need updating. Behaviour stays the same. The test should still see type=B2 in the result bundle, which shows the renamed field is still bound to the same spinner.